Result callbacks on the detail listener, the dispatcher's status listeners and every implementer (home fragment, list fragment, driver controllers) are typed as ExtraKeys.ResultCallback2. They should all use the plain ResultCallback type instead, so the whole callback surface uses one consistent name that callers can implement and register.

Today DetailListener declares registerResultCallback and unregisterResultCallback with ExtraKeys.ResultCallback2. DetailServiceImpl forwards these to EventDispatcher2's addStatusListener and removeStatusListener, which keep a List of ResultCallback2. Implementers such as BtsEntrancePsgFragment, BtsSimpleListFragment, BtsInviteForDriverController and BtsOrderDriverController implement ResultCallback2 and cast themselves to it when registering. I want the type to be ResultCallback everywhere. The onResult(String, int, Bundle) shape stays the same, so this is a type rename with no change in behaviour.

Switching only this interface would break every override and cast, so the whole chain changes together: the interface, the impl, the orderListeners map and anonymous callback, the dispatcher list and loop, each implementer's implements clause, and the home fragment's import and casts. I still need to check that ExtraKeys.ResultCallback has exactly that onResult signature, and search for any other remaining ResultCallback2 users. A test should show that a callback registered through DetailListener receives dispatched results. It should also show that after unregistering, the callback receives nothing, because removal must hit the same status list as registration.